The game-account history store still refers to the old key-version constant for encrypting and decrypting saved passwords. The crypto utilities now take their key version from a single shared definition, which the UCID history store already uses, so this file is out of step and probably no longer builds. Please move it onto the shared key-version definition. Saved game-account passwords must keep round-tripping through the local database exactly as before.

The DAO touches the password in three places. `toContentValues` encrypts a non-empty password with key version V5 and encodes it, or stores an empty string. The record-reading path decodes and then decrypts with V5; a comment there says it must mirror `toContentValues`. A third cursor path also decrypts with V5, catches any exception and only prints the stack trace, so the record's password is left unset. All three pass `SecurityConstants.KeyVersion.V5` from the `security.key` package. `CryptoUtil.encrypt` and `decrypt` now take an `AlgorithmKeys.Version`, and `UcidHistoryDao` already imports from `security.keys.AlgorithmKeys`, so the old constant no longer fits the API.

I will swap the import for `cn.uc.gamesdk.lib.util.security.keys.AlgorithmKeys` and pass `AlgorithmKeys.Version.V5` at all three call sites. I won't keep a local alias or a mapping from the old constant. `AlgorithmKeys` documents V5 as the version for local storage, and one shared type keeps this DAO consistent with the UCID DAO. Encrypt and decrypt must keep using the same version. `decrypt` throws `CryptoException` when the stored version byte doesn't match the one passed in, so a mismatch would quietly lose passwords in the catching path. Nothing else in the file changes: the empty and null branches stay as they are.

Rows written before the switch still need a look, to confirm they decrypt under the new V5. Any remaining users of the old constant holder probably need the same move. A test should write a record with a non-empty password through `toContentValues`, read it back through both cursor paths and get the same plaintext. It should also check that an empty password stays empty, and that decrypting with a different version throws.